Creating a measure point takes the origin measure id before the survey id. Both are plain longs, so a caller that naturally passes the survey first compiles fine but files the point under the wrong survey with a bogus origin. The survey id should come first, in both the plain and explicit-uid forms.

Today both createMeasurePoint overloads take originMeasureId ahead of surveyId. The convenience form forwards to the uid form with -1, which lets SQLite assign _id. Because the two ids share a type, nothing stops a caller from swapping them. A swapped call quietly stores a point against the wrong survey, and the mistake only shows up later when the point seems to be missing. I want the owning survey first, followed by what the point hangs off. A wrapper type for ids would be heavier than this needs. I reorder the parameters in both overloads and keep the -1 forwarding intact. The body probably fills ContentValues by parameter name, so it should need no change, but I still need to confirm that.

The compiler will not flag callers that still use the old order, so I have to go through every call site by hand, including import code and any tests, and swap the arguments where needed. A test should create a measure point with distinct survey and origin ids, read the row back, and check that each column holds the right value, for both the auto-id and explicit-uid forms.